In SlotPanel, the two text fields on the connect row hold a host and a port, yet they are named inputField and codeField, and the helper that opens a connection is called sendValue. The port field even starts out as "6346". These vague names hide what the panel does and make the tests and MainFrame's openLink harder to read. The fields, their static accessors and the connect helper should carry names that say host, port and connect. Behaviour must stay exactly as it is now.

Right now SlotPanel keeps a twelve-column inputField and a five-column codeField that starts as "6346". Both get a ConnectDialogAction as their action listener, and both sit in the connect row next to the connect button. Static accessors getInputField and getCodeField hand these fields to package code. The static helper sendValue(panel, host, port) only calls owner.getSession().connect(host, port). So the fields are a host and a port, and the helper connects, but none of the names say so. That is the whole problem: nothing is broken, the code is just hard to read.

This is purely a rename. I'll call the fields hostField and portField, the accessors getHostField and getPortField, and sendValue becomes connect, since that is exactly what it forwards to. I'm keeping the static accessor pattern rather than switching to instance getters, because callers already use that form and changing it would widen the change for no gain. Widths, the default "6346", the listeners and the layout order all stay as they are.

Anything that calls the old names has to move with it. MainFrame.openLink focuses the host field. SlotPanelTest sets host and port and then posts an action event on the port field. The caller of sendValue is probably ConnectDialogAction or ConnectAction, and it needs a check. The existing test, which types 127.0.0.1 and a port and then waits for one new table row and one peer connection, should keep passing unchanged apart from the new names. That is the behaviour worth pinning down.